Several settings in the application's global state object misbehave. Asking for the analytics tracker crashes if the analytics instance has not been set first. The secondary user-manual link overwrites, and is overwritten by, the primary link in storage, so after a restart both return whichever was saved last. A stored visit-capture ratio of 0 may never be reloaded. Adding a position before the position list has been read can fail or discard saved positions. Each value should persist and reload on its own, and the tracker should work whenever it is first requested.

Today getTracker assumes that analytics is already set, and it calls analytics.newTracker straight away. Any caller that reaches it before the field is assigned gets a null dereference. The method is already synchronized and builds sTracker lazily. The smallest fix is to obtain GoogleAnalytics.getInstance(this) inside that same guarded block when analytics is null. Inside the block, concurrent first callers still create only one tracker. Making every caller set analytics up front would be more fragile than lazy creation. I also need to update the Javadoc, because it currently states the opposite precondition.

The user-manual links have a plain key collision. setLinkUserManualSecondary saves to KEY_LINK_USER_MANUAL, and getLinkUserManualSecondary loads from it too, so the two links share one storage slot. The existing comments even describe the last-writer-wins outcome. I'll add a separate constant for the secondary link next to the other key strings, and use it in both the save and the load. The primary setter and getter keep their key. Existing installs that stored a secondary link under the shared key will lose it, and the secondary link will be empty until it is set again. That seems acceptable, because the old value was ambiguous anyway.

For ratioVisitCapture, the field is a long that defaults to 0. The setter's doc says 0 is a real setting and only negatives become 0. So the getter probably uses a negative value as the "not loaded yet" signal before reading storage. In that case a 0 default would skip the load, and the value saved in an earlier session would never come back. I still need to check the getter to confirm this. Starting the field at -1 makes the initial state unambiguous, and because the setter clamps negatives, a stored value can never collide with that sentinel. In addListPosition, listPositions may still be null, or may not yet hold the persisted list. If so, adding to it either throws or leads to saving a list that contains only the new entry. Calling getListPositions() first probably triggers its lazy load, though I should check that it always leaves a non-null list. Either way the add then extends the real stored list.

Tests should cover four things. First, getTracker returns a tracker when analytics was never set, and returns the same instance on repeated calls. Second, setting the primary and secondary links to different values and then clearing the fields yields each value from its own key. Third, a ratioVisitCapture of 0 survives a reload. Fourth, adding a position on a fresh instance keeps the previously saved positions and appends the new one.